The order screen's "place order" click handler sends its network request through classes with unclear names: a queue obtained from a helper on a Glide-named class, a request typed as an opaque class, a timeout set by writing to a bare field, and a single-letter enqueue call. Nobody can read or maintain this. The handler should use the standard Volley request queue, request and retry-policy types directly. Behaviour stays the same: the same endpoint, the same 120-second timeout, and the request queued only after that timeout is set.

In the payment case, PlaceOrderClickListener hides contentLayout, shows progressBar, gets a queue from com.bumptech.glide.f_2.A, and builds an OrderRequest typed as q1.i_2. It then assigns request.l a new n0.s_2(120000) and enqueues with queue.a. These names say nothing about what they do. From the call shapes, they look like Volley's newRequestQueue, StringRequest, the retry-policy field and RequestQueue.add, and the sibling screens are being moved to Volley the same way. So I'm using Volley.newRequestQueue, typing the request as StringRequest, calling setRetryPolicy with a DefaultRetryPolicy of 120000 ms plus the default max retries and backoff multiplier, and then calling queue.add. A thin wrapper would only add another opaque layer, so I'm not writing one.

The request must still be added only after the policy is set, so the 120-second timeout takes effect. OrderRequest probably needs to extend StringRequest for the assignment to compile, and I still need to check that. The same applies to PaymentResponseListener and PaymentErrorListener matching Volley's listener interfaces. A test should confirm that the queued request points at the place-order URL and reports a 120000 ms timeout.